Downloading goal events for a goal has two problems. If the server response has no event list, the success callback fails while writing its debug log, before it reaches its own null check. If the goal has no local record, the download never finishes and the queue stays marked as downloading. Both cases should end cleanly so later downloads are not blocked.

In the onSuccess callback, the debug log reads goalEventRespond.getGoalEventParses().size() before the following line checks whether that list is null. A response with a null list therefore fails on the log line, and the null guard after it never gets a chance to help. I'll make the log null-aware and print 0 when the list is missing. That keeps the log useful without moving or dropping it. The condition that follows is unchanged, so a null list still takes the else branch, which logs that the download is finished.

The second problem is the branch where getGoalTrackingByServerId(goalId) returns null. It saves nothing, but it also neither requests the next page nor calls finishGoalEventDownload. The existing comment admits the queue then stays marked as downloading until something else clears it. Fetching more pages for a goal with no local row would be wasted work, so the right end is to finish the download there: an else branch that calls finishGoalEventDownload(goalId). I'll update the comment to match. I still need to confirm that finishGoalEventDownload tolerates being reached this way, for example that it clears the right queue entry.

A test should cover three cases. A response with a null list should end without an exception. A non-empty page for a goal with no local record should call finish once and request no next page. The normal paging path should behave as before.